Each of our small message dialogs (cancel-inspection, progress, time-out) carries its own identical setup to get a plain untitled window. Every new dialog has to copy it, and they can drift apart. All of them should share one setup and look the same.

Right now CancelTiDialog extends DialogFragment directly and overrides onCreateDialog. That override requests Window.FEATURE_NO_TITLE on the dialog's window and calls setStyle with STYLE_NORMAL. ProgressDialog and TimeOutDialog have the same override, except that they also call setCancelable(false). So the same title-less window setup sits in three places. I'm pulling it into one base class, MessageDialog, in the view package, and having all three extend it. Moving only the shared part into a common parent is simpler than a helper method each dialog would still have to call. CancelTiDialog then only needs to inflate its layout and keep its NoticeCancelTiListener interface.

The cancelable flag doesn't belong in the base class, because CancelTiDialog is meant to stay dismissible. So ProgressDialog and TimeOutDialog each call setCancelable(false) in their own onCreateView. I'm also pointing TimeOutDialog's OK button at MainActivity instead of ProfileActivity. It's worth checking by hand, or with a UI test, that the cancel dialog still shows no title and can still be dismissed, while the progress and time-out dialogs cannot be cancelled.